The EditText helpers in the shared ext_fun extend package are being renamed. Clearing goes to cleanText, selection and focus to reqSelection, password toggles to isPwdModel, toPwdModel and toNormalModel, and dp conversion to dpToPx. The email input screen still calls the old clearEditText, so it has to follow the rename to keep compiling.

In EmailInputActivity, the click listener on iv_clearEmail calls et_email.clearEditText(), imported from the ext_fun extend package. That helper is being renamed to cleanText. Once the old name is gone, this file stops compiling unless both the import and the call site move to the new name. I keep the call the same and only swap the name. I am assuming cleanText empties the field the way clearEditText did, but I still want to check the extension body. The text watcher on et_email probably relies on the emptied text to hide the clear icon.

The other account screens need the same update. PhoneInputActivity, RegisterActivity and PwdRetrieveActivity switch to cleanText. PwdRetrieveActivity also moves from setTextAndFocus to reqSelection. LoginActivity moves to isPwdModel, toPwdModel, toNormalModel and reqSelection. RichParagraphWatcher goes from dp2px(11) to dpToPx(11f). A build of the whole project is the real test. A quick manual check should confirm that tapping the clear icon still empties the email field.